The CardShop activity builds its right-hand recharge panels and its left button column with local variables named `ll`, `tv` and `btn`. These names give no hint of which inflated layout or view they hold. In the gfan panel one `tv` is reused for half a dozen different labels, which makes the long setup methods hard to read and easy to edit wrongly. I want these locals to have descriptive names, with no change to behaviour, layout parameters, text or listeners, so that later work on the shop screens is less error-prone.

Three places in the class carry the vague names. `showGfanPanel` inflates `card_shop_right_layout_gfan`, takes the `card_shop_right_layout_gfan` view out of it as `ll`, and puts it into `rightPanel`. It then runs `findViewById` on `ll` for every child. Along the way it reuses one `TextView tv` for the exchange heading, the "机锋券" label, the colon, the SMS heading and the SMS tips. The dcn panel method does the same with another `ll` and a single `Button btn` for the recharge button. The left-panel setup has two `ll` locals, one in each branch of the `KaKa.channelId == 7` check.

Nothing is broken. The trouble is readability. Each `ll` means a different container depending on the method. Inside one long method, `tv` points at a different label every few lines, so I have to track which assignment is live. These are method locals, so renaming them cannot affect anything outside each method body.

In the gfan method I'll use `gfanLayout` for the container. `tv` becomes `label`, which is accurate because every view it holds is a static caption whose text and size are set once. I'm keeping the reuse of `label` and `btn` rather than giving each label its own variable. That keeps the change narrow, and the reused variable reads fine once its name says what kind of view it is. Splitting into per-view names like `smsTipsLabel` would be more explicit but would double the size of the change for little gain. `btn` stays as it is in the gfan method, since it already names its type and is reassigned across three buttons. `exLayout`, `img` and `input` also stay.

In the dcn method the container becomes `dcnLayout`. The button there is used only once, so it can take the specific name `rechargeButton`. `layoutBottom` and the views found under it are untouched, because the later lookups already go through `layoutBottom` rather than `ll`. In the left-panel code, both branches' locals become `leftButtonLayout`. They are in separate blocks, so using the same name twice is legal.

The main risk is a missed occurrence. A leftover `ll` or `tv` would not compile, and the compiler would point to it. A subtler slip would be swapping a `findViewById` target or a scale argument during the rename. So I have to keep every resource id, every `KaKa.scaleX`/`scaleY` argument, every text literal, every listener class and the `-1, -1` addView sizes exactly as they are. I also need to make sure no other local in these methods is already called `label`, `gfanLayout`, `dcnLayout`, `rechargeButton` or `leftButtonLayout`. I should check for fields with those names too, since a local would shadow one. No other file needs to change, because nothing outside these method bodies can see local names.

Testing is mostly compilation plus a visual check. Both panels should still render with the same texts and spacing. The exchange, SMS, SMS-exchange and recharge buttons should still fire their listeners. The left button column should appear for channel 7 and for other channels. If there are any UI tests that look up these views by id, they should pass unchanged, because the resource ids are not being changed.